In the collection list, recycled rows show stale prices. A row that shows energy can still show a leftover cookie price, and a cookie row can keep an old energy amount and icon in its main price field. Each row should show only the price that applies to its item.

In YiFanCollectionAdapter's convert logic, the energy branch sets the text and the oqs_icon_energy drawable on the tv_price view. It never touches tv_cookie_price, so a recycled holder that last showed a cookie item keeps that cookie amount visible. The else branch is reached when luck is 0 or below. It fills tv_cookie_price with item.point and the cookie icon even when point is 0, but leaves tv_price as the recycled view had it. The cause is the usual RecyclerView mistake: each branch sets only its own views and never resets the other one.

I'm resetting state inside each branch rather than adding one shared reset before the if. In the energy branch I hide tv_cookie_price with helper.setVisible. In the cookie branch I clear tv_price's text with setText("") and its compound drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). One gap remains. setVisible false probably leaves the view invisible, so the cookie branch should make tv_cookie_price visible again, or a cookie row recycled from an energy row shows nothing. I still need to check that. A test should bind an energy item and a cookie item to the same holder in turn and assert both views each time.